In the checklist team member status list, a row can show the wrong status text after scrolling. The "self" label that belongs only to the signed-in user's row turns up on other members' rows. Each row should show only its own member's status.

In ChecklistTeamMemberStatusViewHolder.bind, textStatus is changed only when the signed-in profile's uuid matches member.employeeUuid, ignoring case. That is where the self label goes, and the branch probably writes into textStatus. Nothing puts the text back on the other path, and RecyclerView reuses view holders. So a holder that once bound the current user keeps the self text when it is rebound to a different member, or when the profile or uuid is null. The fix is to reset the text at the start of every bind.

I capture the inflated layout's text once, as defaultStatusText, when the holder is built, and restore it first thing in bind. I prefer this to an else branch because it also covers the null-profile path. It also keeps the default in the layout rather than copying it into code. Whether isShowStatus changes visibility in a way that needs a similar reset still needs a look. A test should bind a holder to the current user and then rebind it to another member, and check that the status text is back to the layout default.